The game's HUD stage still builds its UI from our homegrown widgets package: ActionGroup, ActorGroup, ButtonGrid, IconButton and the UiRoot helper. The game-over panel, the pause menu overlay and the pause menu content are moving to the ktx scene2d widget types, and this stage should move with them. Until it does, the project keeps two parallel widget layers, and the old package cannot be retired. The stage has to keep behaving exactly as it does today. That covers the undo button overlay, the top button and title grid, and the restart and pause controls.

The stage builds its UI tree in init. undoTable is an ActionGroup registered with UiRoot.store, and it holds an IconButton with the "undo" style. buttonTable is another ActionGroup, and it wraps a ButtonGrid in which topLeftCell and titleCell are created and titleGroup sits as an ActorGroup<Actor>. A second ButtonGrid called controls holds the restart and pause IconButtons along the top. Every one of these types comes from the widgets package. The other screens are already being moved to ktx scene2d, so this file is one of the last users of that package.

The mapping is mostly one to one. ActionGroup becomes KStack and ActorGroup becomes KContainer. ButtonGrid becomes KTableWidget, IconButton becomes KImageButton, and the top-level UiRoot.store call becomes scene2d.storeActor. The other files use the same pairings. In MenuScreen, UiRoot.root is swapped for scene2d as the root, and animatedRoot becomes a KStack. The surrounding code already calls storeActor on groups and tables and then configures the returned Cell with minSize, left and right. The ktx types expose storeActor in the same way, so the build blocks can keep their also/apply shape. Only the constructor names and the declared field types change. undoTable and buttonTable become KStack, and titleGroup becomes KContainer<Actor>. I am deliberately not rewriting these blocks into ktx's DSL builders, even though that would be more idiomatic. A mechanical type swap keeps the diff reviewable and keeps the layout code byte-for-byte comparable. A DSL rewrite could be a separate step.

Some spots need care. restartButton and pauseButton are declared as ImageButton, so a KImageButton still assigns to them. The resize logic reaches into undoTable.children.first() and casts it to ImageButton to get its imageCell. That cast still holds with a KImageButton, but it depends on the undo button being the first child stored in the stack. The comment that mentions IconButton should be updated so it describes the real type. The undo container calls setTransform(true), and the title group probably needs transforms too. KStack and KContainer are WidgetGroup subclasses, so I expect those calls to keep working, but I should confirm that titleGroup's usage compiles against KContainer.

Another difference needs checking. ActionGroup is a Group, while KStack is a Stack, which lays its children out to fill its bounds. Inside undoTable the button already uses setFillParent(true), and the resize code sets the table size explicitly, so the result should match. Still, the positioning of buttonTable and undoTable should be looked at after the switch.

The imports of the widgets types go away and the ktx.scene2d ones come in. Once this file, GameOverPanel, MenuScreen and PauseMenuContent no longer reference the widgets package, I need a project-wide search to confirm nothing else does before the package is deleted. Files that used addChild on groups switch to storeActor, and GameOverPanel switches from the CellProvider interface to KTable. This file didn't use either of those, so neither applies here.

Testing should pin down behaviour, not types. The undo overlay should start hidden and resize correctly, and its image cell should track the computed buttonX and buttonY. Clicking restart should still call game.restart(). The pause button should still route through the escape handling. The title label should still appear in its cell with the screen name in uppercase. A scene-graph test that builds a GameStage and checks the child order of undoTable would also catch a regression in the first-child cast.